When an account has no parental PIN and the user plays a rated item, the roadblock should show that item's rating, meaning its name and notes, so the user knows why playback is gated. Today the PIN flow type carries no rating, so nothing item-specific can be displayed.

Right now ParentalPinFlowType.Verification.ToWatch and Roadblock are data objects, so the wrapper that starts the PIN flow before playback has nowhere to put the UniversalItem's rating. I'm turning both into data classes that take an optional ContentRating, defaulting to null. The wrapper will fill it from the item's first rating. Because the default is null, every caller that has no rating still works. Using `is` checks in PinConfigFactory's `when` lets that code match any instance. A side channel for passing the rating would split state the flow type already owns, so I'm keeping it on the flow type.

Since ToWatch is now a class, every bare reference to it stops compiling. That includes this playback gate test, where Dismissed and Success events are built with ToWatch and now need ToWatch(). The gate's behaviour isn't changing: dismissing still leaves the player unstarted, and success still starts TvPlayerActivity. Equality works because the data class compares the null rating. A separate test should cover an account without a PIN and check that the roadblock shows the rating name and its notes.